Several identifiers in the installer carry misspellings: a local path variable in the server-name lookup, and the public helper that builds the version-file string is called getNumeroVervisionFicheroTXT. These names are confusing to read and search for, so they should be spelled correctly without changing behaviour.

In EntornoUtil the server-listing code stores the "servidores" directory path in a local called weblogiPath, and the helper that concatenates architecture, OS and version into a string like "64-win-2.0.5" is named getNumeroVervisionFicheroTXT. Neither typo affects behaviour, but the public method name makes the helper easy to miss when searching for "version". I am fixing the spelling in place and keeping the signatures otherwise the same. I am not leaving a deprecated alias, because the callers are inside the project and can be updated together.

The local rename only affects that method. The public rename breaks every caller, so ThreadInstalacion and ThreadActualizacion have to move to getNumeroVersionFicheroTXT in the same pass. There are similar typos elsewhere that are worth fixing at the same time: isReninicio/setReninicio, contruyeScriptVB, defautlPathFundeWeb and intruccionesPanel. Compilation is the main check. A test could also confirm that the renamed method still returns arquitectura-SO-version joined by hyphens.